In the open source libraries list, scrolling fast sometimes shows the wrong avatar on a row. When a row is recycled before its avatar lookup finishes, the late result loads the previous library's image into it. Each row should only show its own library's avatar.

Today loadAvatar clears the ImageView so a recycled row does not keep showing the old image. When the library has no cached avatarUrl, it starts an asynchronous lookup. When that lookup finishes, it posts a Runnable with runOnUiThread, and the Runnable hands library.avatarUrl to Picasso for the captured imageRepo. Nothing checks whether that ImageView has since been bound to another library. A slow response for an earlier row can therefore land on a view that now belongs to a different library.

I'll tag imageRepo with the library at the start of loadAvatar. In the callback I'll return early if the tag is no longer that same instance, comparing by reference. I could cancel the pending request instead, but the lookup may not be cancellable, so a tag check at the point of use is simpler. The early return leaves the cleared state in place, and the newer bind handles the view. A test should bind the same view twice, finish the first lookup last, and check that Picasso is not called for the stale library.